The run history detail screen still refers to several things by short, meaningless names: a response type called `z` with a `c()` accessor, `y()` for the fragment's view, and `builder.a()` on the Gson builder. It also calls helper and interface names that no longer match the rest of the app as those classes are being renamed. This makes the save flow hard to read and keeps it out of step with the surrounding code. The screen should use the real library and app names throughout. Saving, picture upload and navigation prompting must behave exactly as they do now.

The save flow in this fragment works, but it is hard to follow. When a run has a backend id and sync is on, it shows a spinner over `y()`. It builds a Gson from `builder.a()`, sends a PUT through `BackendApi.formatUrl`, and uploads a new picture with callbacks typed on `z`. The 401 check calls `response.c()`. None of these names say what they are, and the comments have to explain around them; one even says "its c() value is 401". The related fragments are being moved onto the real support-library and Volley names, with `Fragment`, `getContext()`, `Response.Listener` and `VolleyError` in place of one-letter classes. This fragment has to follow along or it will stop lining up with them.

So I will replace each unclear name with what it stands for. `y()` becomes `getView()`. `builder.a()` becomes `excludeFieldsWithoutExposeAnnotation()`, which fits the comment that the JSON comes from the run's backend model. `z` becomes `com.squareup.okhttp.Response` and `c()` becomes `code()`. I will write the OkHttp type fully qualified rather than import it, because Volley's `Response` is already imported for the listener and the two would clash. The stray `com.a.a.z` import goes.

The app-side names have to match their renamed owners. The navigation override becomes `onSectionChange`, the permission helper call becomes `PermissionsRequestActivity.launch`, and URL building becomes `BackendApi.buildUrl`. These only compile if the interface in `MainMenuActivity`, `PermissionsRequestActivity` and `BackendApi` really carry those names with the same signatures, so I still need to check them. I also plan to replace the sync guard `BackendApi.isSyncEnabled() && BackendApi.isSyncAllowed()` with `SyncFragment.isLoggedIn()`. That is the one spot where behaviour could quietly shift. I need to confirm `isLoggedIn` covers the same conditions, or runs edited offline or with sync turned off could start hitting the backend.

The behaviour on edge cases must not move. A run with no backend id still saves locally with no spinner. `pendingSaves` is still bumped once for the PUT and once for the picture upload. On upload failure, `finishSave` still gets false only when a response exists and its code is 401, and a null response still goes down the true branch. The discard-or-hold logic in the navigation override, and the retry after a permission grant, stay as they are. Only the method names around them change.

A test should check that saving a synced run sends a PUT to `/api/runs/%1$s` filled with the run's backend id, not its local row id. The body should hold only the exposed fields of the backend model. An upload failure with a 401 response should end the save as a failure, and one with a null response should not. It should also check that a run without a backend id never shows the spinner or sends a request, and that holding navigation while there are unsaved changes still stores the target for later.